The playlist manager misbehaves in several ways. When the loader fails without throwing, the not-loaded broadcast still reports LOADING, so receivers cannot tell it was an error. A cancelled load can still hand its playlist to the audio service. A cancelled expansion seems to carry on past the cancel handling. After a successful expansion, the audio service gets the unexpanded playlist. Failures should read as ERROR_LOADING, cancels should stop cleanly, and the service should get the expanded result.

In loadPlaylist, after the loader runs, the branches for isCancelled() and hasFailed() are both empty. That leaves the status as the caller set it, so a quiet failure goes out in the not-loaded broadcast as LOADING. The fresh branch sets FRESH and calls AudioService.onPlaylistLoaded with no check of the cancelled flag. If the user cancels during the load, the service still receives a playlist the user abandoned. I keep the cancelled branch empty, because onHandleIntent turns that case into CANCELLED_LOADING. The failed branch gets ERROR_LOADING, and the service call only happens when not cancelled. I also bring the method's doc comment in line with this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Code after the if/else chain probably still runs and could overwrite that status or broadcast again. An early return there is simplest. Once expansion succeeds, the status becomes EXPANDED, but onPlaylistExpanded receives currentPlaylist, the input, instead of lPlaylist, the expanded result. The activity already gets lPlaylist, so the service should get the same object.

The sibling playlist manager classes probably share this logic, so each needs the same four fixes, and their comments listing possible not-loaded statuses should drop LOADING. Tests should cover four cases. A loader that fails without throwing must produce a not-loaded broadcast carrying ERROR_LOADING. Cancelling mid-load must never call onPlaylistLoaded. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send exactly one error broadcast. A successful expansion must pass the expanded playlist to the service.